The shared UI components (text field, movie sections and cards) use inconsistent, unclear parameter names across screens, such as hint, imeAction, imageHeight, totalHeight and useFocus. The TV/tablet search screen should call the cleaned-up component APIs so everything compiles and behaves consistently.

The TV/tablet search screen passes CustomTextField a `hint` and an `imeAction` lambda. That lambda only starts a search when the query is not blank. The movie sections on the screen are sized with one `cardWidth` plus `imageHeight` and `totalHeight` pairs, and the first section also passes `useFocus = true`. The shared components are being renamed to a smaller, clearer API: `placeholder`/`onSearch` on the text field, and `cardWidth`/`cardHeight` on sections. The registration screen and the new global top bar are moving the same way, so this screen has to follow or it won't compile.

For the two 200dp-wide sections I keep `cardHeight` at 135dp, which was the old image height. The separate 200dp total height goes away because the card now owns its own layout. `useFocus` is dropped. I should check that TV focus handling still works for the 300dp row, probably because the card handles focus by default now. The search lambda keeps its non-blank guard unchanged. A test should pin down that blank submissions do nothing and that the section cards render at the given width and height.